The tab activity's message-badge handling has unused local variables that collect lint warnings and add noise. In two handler cases and in the tab-change callback, a title TextView, an icon ImageView and, in one place, a child count are looked up and then never read. I want that dead code cleaned up, with the message-count badge behaving exactly as it does today.

In the handler's case 0 and case 3, and in the tab-changed callback for "tab消息", the code gets the message tab's view with getChildAt(TAB_MESSAGE). It then runs findViewById for R.id.title_tab and R.id.icon, but only the R.id.message_count TextView is ever used: case 0 makes it visible, case 3 works with it while resetting json, and the callback hides it with GONE. The title and icon lookups are stored in variables nobody reads. The callback's getChildCount() result in a local named count is also never read. None of these calls changes state, so they are dead lookups that clutter the code and trigger unused-variable warnings.

I'm deleting those locals outright and not putting them to use, because nothing in the handlers wants to restyle the title or icon. Keeping the lookups "for later" would only keep the warnings around. The badge lookup and its visibility changes stay exactly as they are, and so does the "tab消息" tag match, including the comment about label renames. After the cleanup, the TextView and ImageView imports are worth checking. TextView is surely still used, and ImageView may still be used elsewhere in the class. A quick check that the badge still appears on case 0 and disappears when the message tab is selected is enough here.